The layout binding classes implement the project's own app.base.ViewHolder contract and expose their root through getView(). They cannot be handed to code that expects the standard AndroidX view-binding type. They should conform to that standard contract, so shared helpers and library code accept them directly.

Right now DialogGuideInfoBinding and its sibling bindings implement app.base.ViewHolder. They hand back their stored root through an overridden getView(). The field logic, the bind checks and the NonNull root all do the right thing. The only problem is the interface type and the accessor name. Switching each class to androidx.viewbinding.ViewBinding and renaming the override to getRoot() fixes both. Bodies, fields and bind logic stay untouched, and every binding still returns its stored root. For ViewMessageBinding and ViewSelectEmojiBinding that root is the caller's parent, not a view of the layout.

I could keep ViewHolder and adapt it to ViewBinding at the call sites, but that adds wrapping everywhere for no gain. Every binding has to move in one pass, including ones I haven't opened yet. Callers that use getView() on these bindings need a look, and so does anything typed as ViewHolder. I also need to confirm the viewbinding dependency is on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the expected root view.